The rumi CLI's entry point ends the JVM itself when a command fails or no command matches. That makes it impossible to drive from an in-process test. Tests should be able to run rumi with arguments and get back its exit code and printed output. When launched normally, the exit codes must stay the same as now.

Right now `main` finds the command and prints usage when nothing matches. In that case it calls `System.exit` with 0 only for a bare "help" and 1 otherwise. When a command throws, it prints the message (or the exception's string form) to stderr and calls `System.exit(1)`. On success it simply returns. Because every failure path kills the JVM, a JUnit test can't call it and then check what happened.

I'll move the body into a method that returns the exit code: 0 on success, 1 on exception, and the same help-or-not choice for an unknown command. `main` then just passes that result to `System.exit`. I could have tests trap exit with a security manager instead, but that is deprecated and fragile. A return value is simpler. A small test helper can swap `System.out`, `System.err` and `System.in` around the call and capture the output. The tests should check that no arguments gives exit 1 with "Usage: rumi" printed, that an unknown command gives 1, and that a bare "help" gives 0.